Every request the client sends fills the "guid", "uid" and "uuid" fields from GameSettings.userName and GameSettings.dictionaryName, fields named for a player name and a dictionary. The identity sent to the server should come from settings named for what they hold, so readers can tell user id from device id.

In GameState, the gamefeed payload sets "guid" and "uid" to GameSettings.userName and "uuid" to GameSettings.dictionaryName. When it parses players, it finds the local player by comparing each player's guid with GameSettings.userName. The values are identifiers, not a display name or a dictionary, so the names hide what is being sent and invite misuse. I want GameSettings to hold them as guid and uuid, and I want every caller to read those. That covers the feed payload and the local-player match here. It also covers the stats requests and the getPlayerName comparisons in StatsView and StatsPanel, the head-to-head pairing that runs Long.parseLong on the id, and the game creation, join and Game constructor calls in MainActivity.

Keeping old aliases would let the confusion live on, so I rename at every use. Any file I miss will fail to compile, which makes gaps easy to find. I still need to check how these settings are loaded and saved, so that stored values keep working. A test should confirm that the gamefeed payload carries the same values as before under "guid", "uid" and "uuid". It should also confirm that the local player is still detected with a case-insensitive match on guid.